In the Sentences_Pack_2_Day_02 screen, tapping "rate app" crashes the app on devices where nothing can open the store link, such as phones without Google Play. Show a short message instead of crashing. Leaving the screen also leaves text-to-speech and the banner ads holding resources, so they should be fully released when the activity is destroyed.

The rate-app menu case builds an ACTION_VIEW intent from rateAppLink and passes it straight to startActivity. When no installed app resolves that URI, startActivity throws ActivityNotFoundException, and the navigation handler does not catch it, so the activity crashes. I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying the Play Store was not found. I'm catching rather than checking resolveActivity first because package-visibility rules on newer Android versions can make that check return null even when a handler exists.

In onDestroy the code stops textToSpeech if it is speaking but never calls shutdown, so the engine binding leaks. I'll call shutdown after the existing stop. I also need to destroy adView and nativeBannerAd, with null checks, because they may not have been created when the activity is torn down. All of this comes before super.onDestroy(). To test, fire the rate intent with no handler and check that the Toast appears and there is no crash. Then check that onDestroy works when the ads are null.